The home screen's bottom tab bar only offers the psychological assessment tab. The exercise-training map screens exist but cannot be reached. Add a training tab as the first tab. It should show the Google map when Google Play services are available on the device and the AMap (Gaode) map otherwise, so users without Play services still get a working map.

Right now MainActivity.onViewBound adds a single tab, customized_psychological_assessment, before it builds the ContentPagerAdapter from the fragments list. Both training fragments extend HomeTrainingFragment and act as their own location sources, but nothing puts either of them on screen. I add a tab labelled R.string.home_training ahead of the assessment tab. GoogleServiceChecker.isGoogleServiceAvailable(this) decides at tab-creation time which fragment to build. I check once here rather than letting one fragment switch between map SDKs internally, because the two fragments wrap different MapView types and location clients. Keeping the choice in the activity keeps each fragment simple. Since the check runs once in onViewBound, a device that gains or loses Play services while the screen is alive keeps the fragment it started with.

The tests should build MainActivity and look for the right fragment in the fragment manager. On the AMap path, no location should show before ACCESS_FINE_LOCATION is granted. After the grant, a delivered fix should reach the map and the accuracy text should read "GPS ±8 m". With playServices set, the Google fragment should follow fused fixes once its map is ready, including a fix delivered before the tab started.